When the address-create screen is closed while the region list is still loading, the request's success or error callback still calls methods on the view. The view is gone by then, so the app crashes. Late region results should be ignored quietly once the view has been detached.

In AddressCreatePresenter, the region request passes a CallbackAdapter to modol.getRegion. Both its success and its error callback call mContractView.dismissLoading right away, then go on to update the view (onRegionErr in the error path). The response is asynchronous, so it can arrive after the user has left the screen. If the presenter clears mContractView on detach, which I still need to check in BasePresenter, these calls throw a NullPointerException. The simplest guard is a null check on mContractView at the top of each callback, returning early when it is null. Cancelling the request through the composer could be cleaner, but I have not confirmed that it is tied to the lifecycle, and the null check covers both paths with no risk.

A test should detach the view, then fire success with a non-empty list, with an empty or null list, and finally fire error. In each case nothing should throw and no view method should be called.